The drawing code takes its paths, points, paints and canvases from object pools. Their obtain() only works after the pool has been initialized, and nothing initializes them when the app starts. Drawing a mind map page can therefore fail. The pools need to be ready before any rendering happens.

AppController.onCreate sets the instance, reads the auto_report preference and registers lifecycle callbacks. It never prepares the pools behind PathData, RecordedPath, PathPoint, FillStyle.PooledPaint and CachedBitmapCanvas. Drawing code now relies on these. DiagramPage.drawPageFrame, for example, calls FillStyle.PooledPaint.obtain(), and the layout code uses PathData and PathPoint. Any of them reached before initPool() has run probably breaks. The application's onCreate runs before any activity or view draws, so I call each initPool() right after super.onCreate() and the instance assignment. They go ahead of the preference read and ahead of the privacy-agreement branch, so the pools are ready whether or not the user has agreed. I prefer this to lazy setup inside each obtain(), because that would touch every pool class and add a check on hot drawing paths.

I still need to check whether initPool() is safe to call twice, for example if a process restarts components, and whether any other process entry point draws without going through onCreate. A test should start the application and then call obtain() and recycle() on each of the five pools without error.